The lock animation in the verify-code message snackbar, and the loading overlay's animated state, should follow the same accessibility and animation settings as the rest of the UI kit. Today they read a screen-local animation flag that nothing ever updates, so it always says animations are on. That ignores the user's system settings and duplicates logic the kit already owns.

Right now MessageSnackbar calls UpdateAnimationsEnabled, reads LocalAnimationsEnabled and passes it to animationSpeed. The helper file defines LocalAnimationsEnabled as a staticCompositionLocalOf defaulting to true, and UpdateAnimationsEnabled has an empty body. The flag therefore never changes, and the only real input is animationSpeed's read of ANIMATOR_DURATION_SCALE. The loading overlay consumes the same always-true local. Rather than filling in the empty updater, I'll drop the local, the updater and animationSpeed, and use the kit's AccessibilityLocals and getAnimationScale. The overlay then reads AccessibilityLocals.touchExplorationLocal, and the snackbar does the same after AccessibilityLocals.CheckProvided(currentComposer, 0). That leaves one source of truth for both screens.

The catch is semantics. The kit's local is named for touch exploration, and I cast its value to Boolean and treat it as "animations enabled". I need to check that it carries the value both callers assume, and that getAnimationScale returns a playback speed the way animationSpeed did, including 0 when animations are off. I'm also simplifying TertiaryButton to pass onClick straight through. A test should pin the Lottie speed for each value of the local, and the overlay's no-animation icon path.